In the @-mention message list, opening the reply/action popup for a message only works through the small "more" button. Tapping anywhere else on the row does nothing, which is easy to miss and awkward on a phone. Tapping anywhere on a message row should open the same popup. Rows whose content or topic has been deleted should still do nothing when tapped. The game-reply message list should behave the same way.

Right now the row binding in AtMessageFragment attaches the listener that builds a ReplyBottomPopView to moreButton. Each tap creates a new pop view, and since replyPopup is a single field shared by all rows, each branch dismisses the most recently shown popup. When the target content is deleted (shown as "#此内容已被删除#"), or when the topic is gone, the code clears moreButton's listener together with likeLayout's or rightLayout's. The fix is to move that same click handler from moreButton to itemView, so the whole row is the tap target. The popup logic stays as it is. I could keep moreButton and also add itemView, but that means two listeners to clear on every reuse path. Moving it outright keeps one owner per action.

The catch is in the clears. Because holders are recycled, every place that cleared moreButton has to clear itemView now, or a deleted row keeps the previous item's popup. There are three such spots: the two deleted-content branches and the deleted-topic branch. Child views that have their own listeners, such as likeLayout and rightLayout, should still consume their own taps. Whether moreButton keeps any behaviour of its own probably needs a check. GameReplyMessageFragment gets the same itemView treatment. A test should tap a normal row and see the popup, and tap a recycled deleted row and see nothing.